In the filter dropdown, tapping a row whose checkbox is hidden, such as a title or heading row, still toggles that invisible checkbox and fires the filter-changed callback. Taps on these rows should do nothing, so that users do not silently apply or remove filters they cannot see.

Right now FilterDropdownViewTag puts a click listener on the whole row view that flips filterCheckboxView's checked state. Because the checkbox has this tag as its OnCheckedChangeListener, every tap ends up in onCheckedChanged. The row layout is probably reused for entries that hide the checkbox, such as titles. A tap there still toggles a checkbox the user cannot see and changes filter state. The fix is to toggle only when filterCheckboxView.getVisibility() == View.VISIBLE. That covers both GONE and INVISIBLE. Checking at click time instead of binding time means recycled views stay correct no matter which binding ran last.

In FacetDropdownViewTag the title branches, where the title view is shown and the text view is GONE, clear the row's click listener with a null listener. That keeps a stale listener from a recycled view from firing. Other tag classes that reuse this row pattern still need a look. A test should show that tapping a row with a hidden checkbox leaves the checked state alone and calls no listener, and that tapping a visible one still toggles it.